The region screenshot methods in ScreenHelper, snapshotAt and snapshotStartAtSize, each query the screen size and then throw the answer away. The call does no useful work and misleads readers. It should go, leaving the captured images unchanged.

Both snapshotAt and snapshotStartAtSize open their try block with Toolkit.getDefaultToolkit().getScreenSize(). The returned Dimension is never stored or compared. The capture rectangle comes only from the caller's arguments: endx - startx by endy - starty in one method, and width by height in the other. So the query affects nothing in the result. It costs a toolkit lookup and suggests the code clamps or checks against the screen bounds, which it does not. I am only deleting the statement in each method and leaving the Robot capture and file writing as they are. I am not turning the value into a bounds check, because that would change behaviour for callers who pass off-screen or oversized regions.

The Toolkit import may become unused in this file. I still need to check whether anything else here uses it before I drop the import. A test should confirm that each method still writes an image of exactly the requested rectangle size to the given path.